The lock-screen code uses names that say the opposite of what the code does. The flag that blocks the PIN pad for a moment after a wrong PIN is called `keyguardDisabled`. `App.startLocker()` actually hides the lock and `App.restartLocker()` shows it. Anyone reading the PIN handling misreads the flow. Rename these so they say what they do, with no change in behaviour.

In `PinButtonListener.onClick`, digit presses are ignored while `view.keyguardDisabled` is true. The wrong-PIN branch sets it to true after shaking the boxes and vibrating, and `WrongPinTask` clears it later. So this flag has nothing to do with the keyguard. It means "the pin pad is blocked", and I'll call it `pinPadBlocked`. Both successful-unlock paths call `App.startLocker()`, which calls `getService().hideLock()` on the binder. `restartLocker()` closes the `AppInstance` and calls `showLock()`. Naming them `hideLock()` and `showLock()` matches the service methods they wrap. The static `appState` holds a `LockerBinder`, so it becomes `lockerBinder`.

These are pure renames. Every use has to move together, or the build breaks. That covers `LockScreenView`, `ClearPinListener`, `WrongPinTask`, `App` and its doc comments, and probably other callers I still need to search for. I'm only renaming, not moving logic. The existing tests should be renamed along with the code and still pass unchanged. They already cover the wrong-PIN lockout loop, confirming a new passcode, the call-state show and hide, and the boot receiver's binder check.